Two problems in the Twilio interview room start screen. First, when the network request for the room token fails outright, the user sees nothing: no message, and the room is never joined, so they are left staring at a screen that never connects. They should at least get a short "Failed to connect" notice. Second, the elapsed-time counter keeps ticking in the background after the screen's view is torn down. That wastes work and keeps posting updates for a view that no longer exists. The counter should stop when the view goes away.

Right now the token request is sent through OkHttp with `enqueue`, and its `onFailure` callback is empty. A dropped connection or a timeout, with read and write timeouts at 15 seconds, therefore ends silently. I want a toast there. The callback runs on OkHttp's background thread, so I post through `mActivity.runOnUiThread` before calling `Toast.makeText`. I am only covering the failure path. The unsuccessful-response and empty-body cases still do nothing, and I am updating the comment so it says exactly that and does not overclaim. `mActivity` could be stale if the fragment has already gone when the callback arrives. That probably deserves a look, but I am not widening the change for it.

The timer problem comes from `Timer timer = new Timer("开机计时器")` being a local variable. Once the method returns, nothing holds a reference to it. It runs `scheduleAtFixedRate` every 1000 ms and hands strings to the main-thread Handler, and the only guard is a null check in `handleMessage`. I am promoting it to a field so a lifecycle callback can reach it, and cancelling it in a new `onDestroyView` override, then nulling the field. I pick `onDestroyView` over `onDestroy` because the task only touches `time_length`, which belongs to the view hierarchy. A fragment can lose its view while the instance survives, for example on the back stack. The null check makes a second teardown harmless. Messages already queued on the Handler may still arrive after the cancel, so I am leaving the existing null check in `handleMessage` in place.

To test this, I would make the token call fail, with the device offline or an unreachable host, and check that the toast appears on the UI thread without crashing. I would also destroy the fragment's view and confirm that no more tick messages are posted afterwards.